Bookmarking a show and rescheduling it from the all-shows list both misbehave. When no bookmarks are saved yet, or none exist for the show's date, bookmarking either crashes or silently saves nothing, even though the row already appears bookmarked. The reschedule dialog shows start and end times with stray spaces around them. If the reschedule call comes back with an error status or an unreadable body, the app crashes instead of showing a message. Bookmarks should always be saved, the time fields should be clean, and failed reschedules should show a toast.

Right now addToBookMarksUpdate walks myBookmarks.getBookmarksList() and looks for a group whose date matches showDate, ignoring case. On a match it adds the show, saves the JSON through sessionManager.setBookmarks and breaks. If nothing matches, the method just ends. The row was already marked in memory, so the UI says "bookmarked" but nothing is persisted. Worse, if nothing has been stored yet, myBookmarks is probably null, and the first getBookmarksList() call throws.

I'll create a fresh MyBookmarks when the field is null. I'll also turn the break on a match into a return, so that falling out of the loop means "no group for this date". In that case I add the show to showDetailsList, append a new AllShows(showDate, showDetailsList) and save. This keeps one save path per outcome and avoids a found flag. I still need to check that a new MyBookmarks hands back a mutable, non-null list from getBookmarksList(). If it returns null or an immutable list, the append fails, and the constructor or getter has to change. I also want to confirm that showDetailsList is untouched on the no-match path, so the new group holds only this show.

The reschedule dialog splits getStartAndEndTime(time) on "-". A value like "11:00 am - 01:00 pm" gives "11:00 am " and " 01:00 pm", padded with spaces. I'll trim each half before setting the text views. A string with no dash still throws at index 1. That is a separate issue, and the comment will keep saying so rather than hide it. Trimming doesn't change which piece lands in which field.

In the reschedule callback, response.body() is null on a non-2xx response or when parsing fails. The status check and the else branch's getMessage() both dereference it on the main thread. I'll guard the success condition with a null check. In the failure toast, I'll fall back to the GlobalHelper.SOME_THING_WRONG text when there is no body, still followed by response.message(). The same guard is going into CheckInActivity, SurveyFragment and AllShowsFragment, so the failure handling will read the same across screens.

Tests should cover three bookmark cases. With no stored bookmarks, bookmarking creates a saved group for that date. With an unmatched date, a second group is appended. With a matching date, the show joins the existing group without creating a new one. They should check that the dialog's start and end fields hold untrimmed-free values such as "11:00 am" and "01:00 pm". Finally, a reschedule that gets an error response should show a toast without crashing, leave the dialog open, and keep the row's time unchanged.